The builder keeps its registered migrations in a container whose type name, sc5, says nothing about what it holds. Anyone reading the code that adds migrations, or code that reaches the public field holding that container, has to dig through the class to learn its role. I want the type to have a descriptive name, with no change in behaviour.

WorkManagerBuilder has a public field, autoCloseTimeout, typed as sc5. The constructor sets it to a fresh sc5. The migration-adding method copies the caller's RoomMigration array, reads the container from that field, and passes each copied migration to container.a. So the type is really a holder for registered migrations, and its current name hides that. I am renaming the type to RoomMigrationContainer. That puts its purpose next to RoomMigration, which it stores. The field name autoCloseTimeout also reads as unrelated to migrations, and it is public, so renaming it would ripple into more callers. I am leaving the field name alone in this step and keeping the work to the type name.

The class definition itself has to be renamed, and so do all other references to sc5 across the project, probably including anything that reads this public field. Those still need a search. The rename does not touch the method a or the defensive copy of the array, so registration should behave exactly as before. A test should add some migrations, then confirm the container returned by the field holds all of them. It should also confirm that changing the caller's array after registration does not change what was registered.